In the secure message local cache, the docs say a null value means nothing is cached, but the declared type of the cached messages map does not allow null. The types should say what the code means, so null checks come from the compiler. The date-range comparison should also read more plainly.

The local data source keeps secure messages in an Observable keyed by product number, and its comment says a null value means nothing is cached. The type is still `Observable<Map<String, List<SecureMessage>>>`, with a non-null map. Callers that read it as "maybe nothing cached" are probably depending on the value being able to be null without the type saying so. Making the type argument nullable lines the declaration up with the comment. This fits a wider nullability pass in the project: the status calls now return `Result<String?>`, and access-token parameters become `String?`.

`isDateRangeEqual` passes the cached `dateFrom`/`dateTo` (both `DateTime?`) and the incoming non-null dates through `getWithStartOfTheDayMillis`. I want to use a `withStartOfTheDayMillis` extension property instead. That property has to accept a nullable receiver, because the cached fields start as null. An unset cached date must still compare unequal to any real date. Every reader of `secureMessages` needs a look to confirm it handles null now that the compiler enforces it. Tests should cover two cases: a first call with no cached range counts as a mismatch, and two dates on the same day at different times count as equal.